The multi-select action handlers in the video list fragments (phone, cloud and PC) switch on bare integers such as 1, 2, 3 and 5 to choose between delete, download, share, cloud upload and PC upload. Nothing ties those numbers to their meaning. The handlers should name each action so they can be read and kept in step with the menu that sends the codes, with no change in behaviour.

In PhoneVideoListFragment the action(int type) callback switches on 5 to run batchUpload2pc, on 1 to run deleteContents, on 3 to share the first selected video, and on 4 to start a BatchUpload to the cloud. CloudVideoListFragment uses 1, 2 and 3 for delete, download and share, and only comments like "// delete" explain them. PCVideoListFragment compares id against 2 and 3 and has a comment listing "2: download, 3: share". The same codes are probably produced by the shared multi-select menu, so a typo or a renumbering there would quietly send taps to the wrong action.

I'm moving the codes into com.altarel.rpplayer.config.Constants as MUL_SEL_DELETE, MUL_SEL_DOWNLOAD, MUL_SEL_SHARE, MUL_SEL_CLOUD_UPLOAD and MUL_SEL_PC_UPLOAD. They must be compile-time int constants so they stay legal in switch case labels. They must keep exactly the current values so behaviour does not change. I'm not converting to an enum, because the callback signature takes an int and probably more code depends on it. The menu that emits these codes still needs a look, and it should use the same constants. Out of scope: the share branches still call get(0) and will throw on an empty selection, as the comments note. A test should check that each constant keeps its old value and that each code sends the fragment to the same action as before.